DownloadCleaner sorts downloads through a desugaring helper, j$.util.Comparator$_CC, instead of the standard Comparator API. The class should depend only on java.util.Comparator and the project's shared logging import, so it builds and reads like the rest of the codebase.

Right now DownloadCleaner copies downloadList into an ArrayList so the caller's order is left alone. It sorts that copy with Comparator$_CC.comparingLong(LongValueExtractor.COURSE_EXTRACTOR) and then walks it with an iterator. The j$ helper is a backport shim, and it ties this file to a helper class that normal Java code should not touch. I can call java.util.Comparator.comparingLong directly with the same extractor, and the ordering should come out the same: ascending by the extracted long. I keep the copy-then-sort step as it is.

Many other files are getting a logging.Logger import in the same cleanup, so I add it here too, even before anything in this file uses it. A test should pin down that the adapter gets files that still exist, in ascending order by the extracted value, and that the input list's order is unchanged.